Picking a date to jump to in the gallery shows a "locating" dialog, but that dialog is built with a class from Google Play Services' internal measurement package, not the app's own dialogs. It should use the app's own themed message dialog and still show the locating text with the chosen date.

Right now `JumpDateSetListener` creates `k4(host, 18)` from `com.google.android.gms.internal.measurement`. It writes the `R.string.user_jump_locating` text, formatted with `llDate`, into a field named `v`. It then builds the dialog through the static `k4.r(holder)` and shows it. The same dialog goes on to `MultiBranchCallback` and to `DialogAction(dialog, 29, host)`. Those names are unclear, and the locating dialog ends up depending on an internal library class. The app already has `app.dialog.MessageDialogBuilder` and `ThemedDialogBuilder`, and other places import the builder under an alias too.

I'll import `MessageDialogBuilder` under the alias `k4`, so the constructor call stays as it is. The text goes in through the named `message` property, and the dialog comes from `ThemedDialogBuilder.createDialog(holder)`. The early return and the callbacks stay unchanged. I still need to check that `MessageDialogBuilder` accepts the kind `18` in its constructor, and that `createDialog` returns a type that `MultiBranchCallback` and `DialogAction` accept. A test should check that choosing a date shows a dialog whose message holds the date. It should also check that dismissing through the callbacks acts on that same dialog.